Search results misbehave in three ways. After filtering and then starting a new search, sorting still shows the old filtered results. After applying a filter, the list and the map are not in the chosen sort order. When a city search fails, the loading indicator never goes away and the user sees no message. Searches should stay consistent, and failures should be reported.

In the results presenter, the StartSearchEvent handler clears `properties` and the view but leaves `filtered` set. That is probably why a later sort still works from the stale filtered list of the previous search. I'll null `filtered` there, alongside clearing the full list. In the PropertiesFilteredEvent handler, `filtered` is built before `properties` is sorted, so the view and the MapFilteredEvent get the list in its pre-sort order. I could sort `filtered` separately. It is simpler to sort `properties` first and then filter it, so the filtered list inherits the order. The empty `onError` in the properties request leaves the loading indicator up. It should call `hideLoading` and pass the error text to `H.showDialog`.

The task classes that forward `onError` to their callbacks are changing too, or this handler would never run. The tests should cover three things. First, filter, then start a new search, then sort by price, and check the first entry. Second, with the backend down, a city search should end with no loading indicator and the service-unavailable message in a dialog. Third, nothing should crash.